In getRingtoneTypeName, the local variable holding the chosen string resource is named just `t`, which makes it unclear that it holds a resource ID and not a type or some text. I'd like the name to say what it holds, so the method reads clearly to anyone maintaining the ringtone screen. Its behaviour must not change.

Right now getRingtoneTypeName switches on the RingtoneManager type and assigns R.string.ringtone, R.string.notification_sound or R.string.alarm_sound to an int called `t`, then returns getString(t). Any other type throws IllegalArgumentException with "Invalid type: " plus the value. The single-letter name is the only problem. In a method that already takes a parameter called ringtoneType, `t` reads like shorthand for "type", when it actually holds a string resource ID.

I'm renaming it to resId, which matches the usual Android naming for values passed to getString. I considered returning getString directly from each case. That would drop the variable altogether, but it also changes the method's layout for no real gain, so a rename is the smaller edit. The cases, the default branch, its comment and its exception message all stay exactly as they are. The variable is local, so nothing else needs updating. Any test should still confirm that each of the three types maps to its string and that an unknown type still throws.